The player's quality callbacks take their argument under the meaningless name `p1`, so a reader can't tell what is being passed in. Each callback's parameter should be named for what it carries: the quality list paired with the current tier, or the user's choice. Behaviour should stay exactly as it is.

`QualityChooser` is a function object typed `(Any?) -> Unit`. Its `invoke` takes a parameter called `p1` and immediately casts it to a `Pair<List<QualitySource>, VideoQuality?>`. It then sorts the qualities with `QualityComparator` and finds the index of the selected quality. If that quality is missing, it falls back to index 0. The name `p1` says nothing about this contract, and the argument has to be typed `Any?`, so the parameter name is the only hint to its contents. I'll rename it `qualityChoice` and leave the destructuring, the cast, the sort and the fallback untouched.

`QualitySelectListener` has the same `p1` pattern: it null-checks the argument and then casts it to `ChoiceSelection<QualitySource>`. I'll rename it `selection` there in the same pass so the two callbacks read consistently. Nothing calls `invoke` with a named argument, since it is reached through the function type, so callers need no changes. A Kotlin parameter rename doesn't change the compiled signature. No new test is needed. The existing quality-selection behaviour should still pass unchanged, including the index-0 fallback and the ignored null selection.